The muted-keyword updater uses home-grown set helpers (EmptySets and SetOps) rather than the standard Kotlin collection functions that the rest of the app is moving to. Please make it use the standard library for the empty default set and for adding or removing a keyword. What it does must not change: a missing set still counts as empty, removal still uses the exact query, and adding still stores the lowercased form.

In SearchQueryUpdater, both paths read the muted-keywords set from preferences under AppSettings.mutedKeywordsKey, though the add path does so only after checking that the lowercased text is non-empty. If that set is null they fall back to EmptySets.EMPTY. Removing then calls SetOps.minusElement with the query exactly as given, with no trimming or lower-casing. Adding calls SetOps.plusElement with the lowercased text, and only when that text is non-empty. The code that builds feeds and the keyword extractor is also moving from similar helpers to kotlin.collections. Keeping a separate helper just for this class would leave two ways of doing the same thing.

I'll swap in SetsKt.emptySet() as the default and SetsKt.minus and SetsKt.plus for the updates, and swap the imports to match. These return new sets and leave the stored set untouched, which is what the old helpers probably did too; I should confirm that. Whether EmptySets and SetOps still have callers elsewhere needs a check before anything is deleted. Tests should cover: removing from a missing key gives an empty set; removing a query that differs only in case leaves the stored entry alone; adding an entry that is already there does not duplicate it; a query that is empty after processing leaves the preferences unchanged.